The login screen is tested on one path only: good credentials lead to the home screen. Nothing checks what happens when the password is wrong, when a field is blank, when the user cancels while connecting, or whether the "remember" checkbox really keeps or drops the password for the next start. These are the cases users hit most often, and a regression in any of them would go unnoticed. The login tests should cover them, and the existing happy-path test should also confirm that the login screen is closed afterwards and should stop printing debug output.

Right now LoginTest has a single test. It gets a Host from Session.toLogin(), types the portal address, "alice" and "alice123" into Act_Login, clicks btnLogin, waits up to 10 seconds for UIPortalMain, checks that clsGlobal.myInformation.displayName is "Alice Kim", and then prints host.shown. The print is leftover debugging, and an unused EditText import sits at the top. The test never checks that Act_Login has gone away, and nothing else about the form is covered.

I want four more behaviours pinned down. First, a wrong password has to keep the user on the form: Act_Login stays live, UIPortalMain never appears, the dialog with id 21003 is the one showing (login.currentDialog), and the username and password fields still hold what was typed. Second, btnLogin has to be enabled only when every field is filled, and a password of just a space has to count as empty. Third, after the connecting dialog appears, cancelling it has to leave the form usable, with textServer enabled again and no home screen. Fourth, the remember checkbox. The happy path itself gets shorter by going through a Session.loggedIn helper and then checking that Act_Login is no longer live.

The remember test is the hard part. It logs in once and then starts the login screen again to see what is pre-filled. On a device that second launch is a new process, so every static in the app starts from scratch and only persisted state survives. In Robolectric the JVM stays alive, so clsGlobal and other statics would still hold the earlier values, and the test could pass even if nothing were written to storage. That is why Host now resets statics whenever it is constructed. The first time, it walks target/classes, skips the R classes, and records every non-final, non-synthetic static field. After that it puts those values back, giving maps a fresh copy and building new instances of the other mutable objects. With that in place, the fields seen on the second launch can only come from saved preferences. I run the test once with the box checked and once unchecked. Server and username must come back both times. The password must come back only when the box was checked, and must be "" otherwise.

Timing needs care. For the negative cases I run the host for 3000 ms rather than waiting for a screen that should never appear. The remember loop waits up to 30000 ms for UIPortalMain, because each login goes to the real test portal. Typing " " into the password field checks that the enabled state trims whitespace and is not just a length check. The server string is built in one place from portal.getPort(), so every test uses the same address.

Also worth checking: the reset in Host treats values under java.lang as immutable and copies only maps. If a static holds some other collection, the reset swaps in a new instance from its no-arg constructor rather than a copy, and if it holds an object with no no-arg constructor, the reset will throw. That probably needs a look if a test starts failing inside the Host constructor.